The patient list's load-state watcher still depends on in-house paging and flow helpers (MappedFlow, RefreshableAdapter) that the rest of the app is dropping for standard Paging 3 and kotlinx.coroutines flows. It should follow the adapter's refresh load state directly, and repeated states should still be ignored.

Today adapterFlowSuspend wraps fragment.adapterPatientList.loadStateFlow in MappedFlow with an unexplained argument of 5. It then passes that through RefreshableAdapter.distinctUntilChanged and collects into LoadStateCollector in mode 1. The comment says repeated mapped load states are dropped before mode 1 sees them. Those wrappers are being replaced throughout the app. The appointment and billing screens are moving to loadStateFlow.map { it.refresh }.distinctUntilChanged(), so I'll use the same standard operators here and keep one pattern everywhere.

The main risk is how LoadStateCollector reads its input. Its mode 0 branch casts to CombinedLoadStates, but mode 1 will now get a bare LoadState. Mode 1's body still needs a look to confirm it handles that. The dedup should then follow LoadState equality, which I'd expect to treat repeated Loading states as equal. A test should check that identical consecutive refresh states reach mode 1 only once, and that a change from Loading to NotLoading still gets through.